A plugin's home page URL does not survive parcelling. When a `Plugin` is passed through a Parcel, for example between activities, it arrives with its home URL empty even though the original object had one. The home URL should come through intact along with the other twelve values, so that screens receiving a parcelled plugin can show or open it.

Right now `writeToParcel` writes twelve strings in a fixed order: createdAt, thumb_url, pstatus_v, catg_v, pstatus, isp, name, showcase_url, _id, type, desc, catg. `CREATOR` builds a `Plugin` with the no-arg constructor and reads the fields back one by one in the same order. `home_url` is a field on the class, but neither side touches it, so after a round trip it is probably left at its default, null. Parcel has no field names, only position, so any fix has to add a write and a matching read at exactly the same spot on both sides.

I'll put `home_url` first on both sides rather than last. Either end works as long as the two sides agree, and putting it first keeps the write and the read easy to check together. The class comment says twelve values and the ordering comment in `writeToParcel` lists them, so both need updating to thirteen with home_url at the head. A test should fill every field, including a non-null `home_url`, write the object to a Parcel, reset the data position, read it back through `CREATOR`, and check that every field matches. That guards against any order mismatch. It should also cover a null `home_url`, which `writeString` and `readString` should carry through as null.